The two GameState flags that control store behaviour have misleading names. The one set by the title screen means "free play", and the one set before opening a store means "opened from a pregame menu", but they are called levelFailed and tutorialShown. Rename them so the names say what they mean and the comments match, with no change in behaviour.

At present TitleScreen's constructor sets GameState.levelFailed to true and tutorialShown to false. Its three store hit areas set tutorialShown to true before opening SkinStore, SoundStore or BackgroundsScreen. GameScreen does the same from its buttons, and its constructor clears levelFailed. Nothing about failing a level or showing a tutorial is involved. levelFailed really means "we are in free play, so write choices into the freePlay* fields and go back to the title". tutorialShown really means "this store was opened from a pregame menu, so show the default entry and route back on pause". The names mislead anyone who reads the item and store code, and the comments ("after a failed level", "a passed level") repeat the mistake.

I'll rename them to freePlay and storeFromPregame. It is a pure rename, so every assignment keeps its value and every condition keeps its polarity. The other users need the same rename: Player.resetState, GameScreen, the Skin, Sound and Background items and stores, and probably GameState and any save code, which I still need to check. Their comments also need rewording. I should check whether SaveManager persists these fields by name. Testing should confirm that title-screen and in-level store flows still write and route exactly as before.